The near/new course list screen drives its status view and pull-to-refresh layout through calls whose names are unclear, such as `q()`, `p()`, `s()`, `R(false)`, `n(false)`, `O(...)`, `a(...)` and `c(...)`. Nobody reading the fragment can tell which state is shown or which refresh indicator is stopped without looking inside the libraries. Several sibling screens have the same problem. I want this screen to call the status-view and refresh-layout libraries through their documented public methods, with behaviour unchanged, so the code can be read and maintained.

Right now the fragment sets up `rootView.statusView` with `a(new StatusViewBuilder.a_3().q())`, registers loading, empty and error layouts, and looks up `tvEmpty` and `llNoData` in the empty holder with `c(...)`. It calls `s()` to show loading at start and when the empty view is tapped. In the request callback, `onError` calls `q()` and then `R(false)` and `n(false)` on `smartRefreshLayout`. `onSuccess` calls `p()` when the bean and root are non-null and `q()` otherwise. The refresh listener is attached with `O(...)`. Nothing in these names says what they do.

From how each call is used, I can map them to the libraries' public API. `s()` is `showLoadingView()`, `p()` is `showContentView()` and `q()` is `showEmptyView()`. `a(...)` is `config(...)` with `new StatusViewBuilder.Builder().build()`, and `c(id)` on the holder is `getView(id)`. On the refresh layout, `R(false)` is `finishRefresh(false)`, `n(false)` is `finishLoadMore(false)` and `O(...)` is `setOnRefreshLoadMoreListener(...)`. The sibling screens, `CourseFourYiGouFragment`, `StudySocietyActivity` and `GoodCourseStarTeacherActivity`, use the same calls in the same places, so I apply the same mapping everywhere. That keeps the screens consistent.

This is a rename with no behaviour change, so the state each branch shows stays exactly what it is now. Changing which state a branch shows would be a separate, deliberate change. This file refers to `StatusViewBuilder` by its simple name, while the other screens used a different qualifier and now spell out `com.shehuan.statusview.StatusViewBuilder.Builder`. I still need to check that this file's import resolves to the library class that actually has a nested `Builder` with `build()`. The `getView` casts to `TextView` and `LinearLayout` stay as they are. `PageLimitUtils.setPageLimit` receives the same status view and refresh layout, and I probably need to look at whether it uses the old names internally too.

The main check is that the project compiles against the library's real method signatures. Beyond that, a test should confirm that the fragment shows the loading view on start and the content view on a non-null response. It should show the empty view on an error or a null body, with both refresh and load-more finished as failed on an error. Tapping `llNoData` should reset `page` to 1, show loading and request again.